When a large stack or a lava bucket dropped on the mantle block comes to rest on its top face, the item sits a hair inside the mantle block itself. The lava then fails to appear above the mantle. Lava should be placed in the block above the mantle whenever such an item lands on it.

In `MantleBlock`, the placement target for a large stack or lava bucket comes straight from `itemEntity.m_20183_()`, the item's block position. An item resting on the top face ends up fractionally below the boundary. Its block position is then the mantle's own `pos`, so `itemBlockState` is the mantle block. That probably fails the `m_60795_`/`m_247087_` check, and nothing is placed. I considered nudging the entity position up before flooring it. But a direct check that swaps the target to `pos.m_7494_()` whenever the item's block position equals `pos` is clearer, and it leaves items genuinely positioned above the block unaffected. I'll add a short comment explaining why.

The example and `MantleJobsTest.drop` both spawn the item at exactly 65.0, which lands it in the block above and hides the bug. I'll move both to 64.99 so they exercise the resting-inside case. The test should pin down that 32 fragments get removed and that lava appears in the block above the mantle. A lava bucket should likewise still place lava above.